The composable dispatch lambdas and the small coroutine bodies all finish by returning D4.G_2.a, an unclearly named singleton that is probably meant as the "no result" value. Callers and readers have to guess what it is, and anything that checks for Kotlin's own Unit may not recognise it. Every one of these invoke and invokeSuspend paths should return the standard Kotlin Unit instance, so the return value is plain to read and matches what Kotlin-side code expects. This applies to every branch of the DispatchAction switch and to every related coroutine and action class.

DispatchAction.invoke switches on kind. Cases 0 through 4 cast owner to ActorsViewModel, RegisterViewModel, SearchViewModel, TeamListViewModel or AlbumsViewModel, and any other kind falls to default, which needs an AlbumsPageViewModel. Every branch casts obj to the composer, unboxes obj1 without using it, computes changedN from S.d_2.W(1), calls the matching screen function, and then returns D4.G_2.a. The same ending appears in DispatchSwitchAction and in the coroutine classes, where invoke also passes D4.G_2.a as the starting result to invokeSuspend.

The problem is only that value. Its name says nothing, and these functions are meant to have no result, so the natural value is Kotlin's Unit.INSTANCE. If D4.G_2.a is a separate object, anything that compares the result with Unit by identity gets a different answer. If it is the same object, the code still hides that behind a name nobody can read. In both cases returning kotlin.Unit.INSTANCE directly states the intent.

I could leave every return alone and make D4.G_2.a refer to Unit instead. That keeps the change small, but it leaves the unclear name in every function and depends on other users of D4.G_2 accepting that change, which still needs a look. Replacing the value at each return point and each invokeSuspend argument is repetitive, but each site then reads correctly by itself, and D4.G_2 can be retired later if nothing else uses it.

Nothing else in the branches changes. The casts stay where they are, so a wrong owner type still throws ClassCastException, obj1 is still unboxed and ignored, W still receives 1, and the default branch still takes any kind other than 0 to 4. In the coroutines the value passed to invokeSuspend goes to the first E4.o_2.I check, or is ignored, so changing it from D4.G_2.a to Unit should not change control flow. I still need to confirm that I accepts Unit the same way. I also need to search the rest of the project for remaining returns of D4.G_2.a in the same kind of class so they stay consistent.

A test should call DispatchAction.invoke for each kind from 0 to 4 and for an out-of-range kind with a matching owner, with stubbed screen functions, and check that the result is the same object as kotlin.Unit.INSTANCE. Another test should pass a mismatched owner and confirm the ClassCastException still happens. For the coroutines, driving invoke once and checking that the returned value is Unit.INSTANCE, and that the side effect still runs (for example, that refresh is called), covers the change.